The match game's finish presenter is out of step with the shared finish-screen code that the other games (gem, puzzle, millionaire) now use. It still extends the old base class name, overrides destinations as functions rather than properties, uses the old "empty" helper for hints and maps its level cell through a generic converter. It needs to move to the same shared contract so the match module builds alongside the others. Its finish cell should reflect what a match run records, which is the mistake count, so the summary stays consistent with the rest of the games.

Right now MatchFinishPresenter extends GameLevelViewModel, and its factory returns that type. It overrides getNextLevelDestination() and getLevelsChooserDestination() as functions returning GAMES_MATCH_GAME and GAMES_MATCH_LEVELS. getTimeState returns a non-null GridCell from level.toGridCell(). resolveLevel copies the stored level, putting initParams.result into mistakes and initParams.time into timeSpent, and resets hints with Int.empty(). The shared base is becoming GameLevelFinishViewModel, with nextLevelDestination and levelsChooserDestination as abstract properties and getTimeState returning GridCell?. The gem, puzzle and millionaire finish view models already follow that shape, so match is the one that no longer fits.

The fix is mostly mechanical. I switch the superclass and the factory's return type to GameLevelFinishViewModel and keep the KDoc that says callers depend only on the base type. The two destination functions become overridden vals bound to the existing gameScreen and levelsScreen fields. Int.empty() becomes Int.noValue(), in both the code and the comment. The cell mapping is the one real choice. The shared level package now offers per-game cell builders. Gem uses hintsCell because it stores its result as hints. Puzzle uses idiomsCell. Millionaire uses mistakesCell with a choice count. Match writes the run's result into mistakes and clears hints, so mistakesCell(level) is the one that matches what this game records. hintsCell would show a value that match always sets to noValue.

Because getTimeState is now nullable, the override's return type has to change to GridCell?. The base class probably handles a null cell, perhaps when a level has no recorded value, but I still need to check how it renders that case. The property overrides rely on gameScreen and levelsScreen being declared above them. They are, so initialisation order during construction is fine. Whatever injects MatchFinishPresenterFactory and expects GameLevelViewModel also needs updating, and that still needs a look.

A test should check three things. resolveLevel must put result into mistakes and time into timeSpent, with hints equal to Int.noValue(). nextLevelDestination must be GAMES_MATCH_GAME and levelsChooserDestination GAMES_MATCH_LEVELS. getTimeState must produce the same cell as mistakesCell for the resolved level.